Across the callback classes, parameter null checks and Unit returns go through opaque helpers, X1.i_2.e and J1.n_2.a. Readers cannot tell what these do without tracing them. Use the standard Kotlin intrinsics and Unit directly, so intent is obvious and behaviour stays the same.

InstructionHandler.j casts its input to a String and checks it with X1.i_2.e(instructionText, "instructionText"). It clears the error state, hands an EditImageTask to g2.w_2.p, and returns J1.n_2.a. From how they are used, these helpers are probably the non-null parameter check and the Unit singleton. Their names say nothing about that. The same pair appears in DimmedLayerBlock, ZoomLayerBlock, PathCallback, TargetCallback, AdaptiveGrid, LineNumberDrawer, LazyListContent, BoxWithConstraintsBlock and NoteMenuContent. Each of those needs the same treatment so the codebase stays consistent.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding both imports. I'm not writing hand-rolled null checks, because the Kotlin runtime forms are what readers expect. I still need to confirm that X1.i_2.e and J1.n_2.a really are equivalent to these. That covers the parameter-name message and the identity of the returned object, if any caller compares against it. A test should check that j still throws on a null instruction text and still returns Unit.